Several warning and error messages in ProtoKeyDispatcher build their text with the pattern "literal".concat(String.valueOf(x)). The wording of every message is correct, but the construction is noisy, hard to scan, and unlike how strings are joined in most of the codebase. The same kind of cleanup is going on in other classes too. I'd like these messages to read as plain string joins so the code is easier to maintain and review. The resulting message text must stay exactly the same, including when the joined value is null.

In ProtoKeyDispatcher, the type-URL checks in the RsaSsaPkcs1 parameter parsing, the EcdsaProtoSerialization.parsePublicKey branch and the RsaSsaPssProtoSerialization.parsePrivateKey branch log a warning with WarningLog.logWarning when the URL doesn't match. The message is built as a fixed prefix followed by .concat(String.valueOf(typeUrl)). The KmsEnvelopeAeadParameters branch does the same thing inside the GeneralSecurityException it throws when no output prefix type is found for the variant. All of this works. It is just clumsy, and it reads like something generated rather than something a person wrote.

The simplest equivalent is the + operator. String concatenation with + already converts its operand with String.valueOf, so a null typeUrl or a null kmsEnvelopeAeadVariant still produces the literal "null" rather than throwing. That is the edge case I have to keep in mind. Dropping the String.valueOf and calling .concat(typeUrl) directly would not be equivalent, because concat throws NullPointerException on a null argument. A helper like Strings.concat, which another class uses, would just bring in a dependency for no gain. The related cleanup elsewhere also moves to plain + or a chained StringBuilder, so + keeps things consistent. For kmsEnvelopeAeadVariant, + calls toString() on it, the same as String.valueOf did, so the message text for each variant stays the same.

Nothing else in the control flow should move. The same returns stay in place: the null return after the RsaSsaPkcs1 warning, and the fall-through in the other two branches. The exception type stays GeneralSecurityException. I should grep the rest of the file for the same concat(String.valueOf(...)) idiom so the cleanup is complete and not partial.

A test should confirm that the message strings are unchanged. Parsing parameters with a wrong type URL should log the warning with the same text, and in the RsaSsaPkcs1 path it should return null. Serializing a KmsEnvelopeAead variant with no matching prefix type should still throw GeneralSecurityException whose message begins "Unable to serialize variant: " followed by the variant's string form.